The quiz list sometimes shows the wrong time label. A quiz whose creation date cannot be parsed, or that is more than about two years old, shows "now", which is plainly false. Rows whose quiz has no usable date can also keep the time text from whatever quiz was shown there before, because the row view is reused. Old quizzes should read as a number of years ago, bad dates should show nothing, and rows without a date should be blank. Users should not see misleading times in the list.

In the adapter's bind code, a `FilhoViewHolder` gets its `time` text set only when the date branch is taken. When that condition fails, nothing touches the field. RecyclerView reuses holders, so the row keeps the label from the previous quiz. Adding an else that sets an empty string fixes that. It is cheaper and clearer than resetting every field at the top of binding.

`parseDate` has two paths that end at its initial "now". When `inputFormat.parse` throws a `ParseException`, the exception is printed and `createdOn` stays 0, the epoch. Its own comment says that is far past the 720-day range, so no branch matches and "now" comes back. I would rather return "" right in the catch than pick a sentinel, because the caller then shows a blank label, the same as for the empty-string case. Null input still throws, and the doc comment should say that unparseable input now also returns "". The other path is the month/year ladder. It ends at `days > 12 * 30 && days <= 12 * 60` for "1 year ago" and has no final else, so longer gaps fall back to "now". Adding an else that prints `days / 360` years matches the ladder's 360-day year. Since the bound is `<= 12 * 60`, the smallest value to reach it is 721, which gives 2. So "1 years ago" can never be produced, and I do not need special wording for a singular year. The comment describing the ranges needs the same update.

Tests should check that a garbage string returns "", that "" still returns "", and that 720 days still reads "1 year ago" while 721 reads "2 years ago". They should also check that 1080 days reads "3 years ago". For the adapter, a holder bound first with a dated quiz and then with an undated one should end with empty time text.